The static token field on SettleActivity is misspelled as makeInfoToke. The presenters for settling, identity, industry and city all read it, so the typo spreads through the onboarding code and makes it harder to search for and read. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

SettleActivity keeps the onboarding token in a public static String, makeInfoToke. initData overwrites it from the "TOKEN" intent extra. After a response with code 200, it is saved through TokenUtils.saveToken, next to makeInfoType. Because the field is static, SettlePresenter, IdentityPresenter, IndustryPresenter and CityPresenter read it directly and pass it to their ApiService calls. The only problem is the truncated name. I am renaming it to makeInfoToken rather than making it private behind a getter. The presenters depend on direct static access, and changing that design would go past a spelling fix.

Since the field is public, every reference has to change at the same time or the build breaks. That means the three uses inside the activity and the single reference in each of the four presenters. I still need to search the rest of the project for any remaining makeInfoToke references, including other modules. There is no runtime behaviour to test. A successful compile, plus a quick check that a settle request still sends the intent's token, is enough.